Attendance times are wrong just after midnight. When a group leader picks a time such as 00:20 on the group attendance screen, the time button shows "24:20", and the attendance sent to the server carries a date like "yyyy-MM-dd 24:20:00" instead of "yyyy-MM-dd 00:20:00". The reminder settings screen shows and saves such times the same way. Times in the first hour after midnight should appear and be sent as 00:xx, so records land on the right day and match what the user picked.

AttendanceGroupDetailActivity formats the time with TIME_FORMAT "kk:mm". The kk pattern numbers hours 1–24, so hour 0 becomes "24". That string goes into the time button and, with ":00" appended after the date, into the group_add_attendance "date" parameter. AttendanceAlarmSettingActivity uses the same pattern, and its comment even says a time after midnight is saved as 24:30. Outside the midnight hour, kk and HH give identical output, which is why this slipped through. The existing test builds its expectation from the button text, so it would agree with "24:20" just as readily.

The fix is to switch both TIME_FORMAT constants to "HH:mm" and correct their doc comments, plus the note in the group detail activity that mentions the kk:mm form. I prefer that to patching "24" to "00" after formatting, because HH already produces the form the server and the reminder parser expect. The reminder screen splits the stored string on ":" and sets HOUR_OF_DAY from it. Old saved values like "24:30" are probably still handled by the lenient Calendar, but I should check how they roll over.

In the tests, groupTapOpensDetailWithTodayNowAndMembers computes before and after times with kk:mm. Those need to become HH:mm as well, or the test fails when it runs between midnight and 1 a.m. The mark test should stop comparing against the button's own text. Instead it should open the TimePickerDialog from btnTime, set 0:20, and confirm. Then it should assert that the button reads "00:20" and that the sent date ends in " 00:20:00". That pins the midnight hour directly.